The balance and withdraw helpers take a currency argument, but the market board has only one configured currency, and every caller passes that same state currency. The extra parameter is noise, and it invites a caller to query or withdraw some other currency by mistake. These operations should always use the board currency on their own.

Right now balance(player, currency) looks up the player's map in state.balances and reads the given currency key, defaulting to 0. withdraw(player, currency, amount) clamps the amount to that balance, merges a negative delta under the same key, and hands out stacks of icon(currency) in chunks of up to 64. In Networking, both callers pass state.currency. The parameter therefore never varies in practice, and it only creates a way for a key mismatch to happen. I'll drop it and read state.currency inside both methods. The other option, keeping the parameter and checking it against state.currency, would keep a knob nobody uses.

The behaviour otherwise stays the same. A missing player map or currency entry still gives 0. If moved is 0 or less, withdraw returns early, before state.balances.get is dereferenced, so a player with no entry is safe. Both Networking handlers have to drop their currency argument, and any other callers probably need a look too. A test should check that withdraw moves min(amount, balance) of the configured currency, lowers that balance by the same amount, hands out item stacks of the configured currency's icon, and returns 0 for a player with no balance.